The ELS presenters, starting with the download presenter, use Java 8 lambdas and method references for their RxJava callbacks. They need to build with a Java 7 language level, where that syntax is not allowed. Their behaviour must not change: progress, lists and error messages work as before.

Right now the download presenter calls showProgress, then subscribes to getDownloadScoList with two lambdas. The success lambda hides the progress and shows the SCO list. The error lambda hides the progress and passes the throwable through ThrowableUtil.throwableToAppErrorInfo to showErrorMessage. The sibling presenters (evaluate, course chapter, course detail) use the same lambda and method-reference style, so this is clearly a module-wide move off Java 8 syntax and not a one-off.

The plain fix is to write each callback as an anonymous rx.functions.Action1 with the same body. That means importing Action1 here, and in the other presenters adding imports for the element types that the lambdas used to infer, such as ElsCourseChapter and OpenCoursePaper. Locals that the anonymous classes capture need to be final under Java 7, as with courseId and isFinish in loadData. In this file, view is a field, so nothing needs a final modifier. A test should check that both the success path and the error path still hide the progress and forward the same data to the view.